When a multi-signature confirmation produces several signed transactions and the wallet's key only has active (not owner) permission, only the first transaction reaches the backend's signature queue, and the rest are silently dropped. Every signed transaction should be submitted, one after another, before the user sees the result.

Today the branch for keys without owner permission calls msSend with only signed.get(0). That method builds a TransactionBean2 with the wallet address and net type, posts it, and in onResponse dismisses the loading state, re-enables btSend and reports success or failure. So any later entries in the signed list never leave the device. The owner-permission branch already walks the whole list through broadcast(signed, 0), so an indexed, sequential form fits what the code already does.

I'll pass msSend the list and an index. In onResponse, if the result is non-null with code 0 and index + 1 < signed.size(), it calls itself for the next index and returns early, keeping the loading indicator up and the button disabled. A null or non-zero result on any element falls through to the existing UI handling, which stops the chain there. Sending in sequence rather than in parallel avoids racing several requests and keeps the error reporting to one response. A test should check that with three signed transactions all three are queued in order, and that a failure on the second prevents the third and shows the error.